In the Help screen, the label drawn on the main-menu button is held in a variable called `next`, even though it shows "MENU" and the button takes the player back to the menu. The same mismatch between label text and variable name shows up in other screens. Names should match what they hold, so readers aren't misled.

In Help, a Text showing "MENU" is created in the menu font. It is centred on the `mainMenu` sprite: x is the button's x plus half its width minus half the label's width, and y is 25 units below the top of the button. It is attached to the scene after the button, so it draws on top. The variable is called `next`, which probably came from copying another screen. It says nothing about the label's role and suggests a "next page" action that this screen doesn't have. I'm renaming it to `menu` so it matches the text and the button it sits on.

This is a rename of a local variable only. The constructor, the position math and the attach order stay the same, and the touch-area registration still uses `mainMenu`. So there is no behaviour to test beyond the screen still building and showing MENU centred on the button. I'm applying the same cleanup to other screens with misnamed labels and loop variables, for example `back` in LastSelect, `restart` in the pause menu, and `thisDes` for Destroyed tiles. That keeps naming consistent across the project.